The hourly forecast list shows wrong dates: each entry's date is built straight from the forecast's raw timestamp, which probably isn't in milliseconds. The result is times near the epoch. Each hourly entry should carry the real forecast date and time, so anything relying on it orders and displays correctly.

When HourlyPresentationCoroutine maps forecasts into HourlyForecast objects, it passes `it.timeOfForecast` straight into `Date(...)`. `Date` expects epoch milliseconds. Elsewhere the code treats `timeOfForecast` as something DateFormatter has to interpret: `formatDate` takes it to build `timeStr`, and the filter above works through a calendar. So the raw value is probably in seconds, not milliseconds, and the resulting `Date` lands far in the past. The displayed `timeStr` looks fine only because it goes through DateFormatter.

The fix is to run the value through DateFormatter's millisecond conversion before building the `Date`. That keeps the unit logic in the formatter instead of multiplying by 1000 inline, and it matches how `timeStr` is already produced. The temperature fields and the filter and take(24) logic stay as they are. A test should feed a known forecast timestamp and check that `date.time` equals the expected epoch milliseconds, and that it agrees with the hour in `timeStr` for the location's zone.